The generated FE analytics event objects name the ElementFeAnalyticsEventData and ScreenFeAnalyticsEventData arguments inconsistently. They use elementId/elementTypeId/contractVersion/params, action/version, asClick/definitionVersion, autoId/eventName/detail, and others. Every event should use the same argument names so the events stay uniform and readable.

The checked-bag "seen" event currently builds its ElementFeAnalyticsEventData with elementId, elementTypeId, contractVersion and params. Sibling events across flights, payments, rooms, cart and host schedule pass the same pieces of data, many of them under different labels: action, version, asClick, definitionVersion, pageElement, autoId, eventName, detail, eventType, elementVersion and eventParameters. I am settling on actionElementName, actionType, eventVersion and eventParams and renaming the named arguments in every event object. The screen visit event gets the same names, minus the element name. I am not adding adapters or keeping aliases. The values stay exactly as they are: "mob-fl-baggage-popup-baggage-checked-info", "seen", version 1, and the same param keys, including the comment about keeping it aligned with the cabin event.

The data classes themselves probably need their parameter names changed to match. Any other callers, including files I am not touching by hand, need a look. Tests should pin down that each event still produces the same element name, action type, version and param keys, with null values still present where puts are unconditional.